When a compile request fails partway, for example because one artifact has no type, artifacts it already collected stay behind in the shared handler. The next compile, even from a different session, then reports errors that are not its own. Every request should start clean.

Today handleSOAPRequest collects results into m_listofArtifacts during processCompile. The list is emptied only after a non-empty list has been written into the response. The comment above that write says the list is cleared afterwards so the next request starts empty. That only holds when the request reaches the write. If processCompile fails midway, which probably happens when an artifact has no type and ends in error 36500, whatever was collected before the failure stays in the list. One handler instance serves all sessions, so a later, unrelated compile of a good template picks up those stale entries and reports an error.

I'll reset the list as the first step of handleSOAPRequest, before getServerMode, so no earlier exit can leak into the next request. I'll also reword the comment to say each request starts with an empty list because one handler serves all sessions. The existing cleanup after the write probably does no harm, but it still needs a look. The test should send a failing request that collects an error and then hits an artifact without a type, expect 36500, and then compile "Fine" from a fresh admin session and check that the response contains no error.